In Relation, the method that collects root objects returns its result through a cast written with the fully qualified java.util.Collection name. Every other java.util type in the file is imported. The inconsistency clutters the line. Tidy it so it reads like the rest of the file, with no change in behaviour.

The method walks the result rows. For each row it computes or reuses a root object in the roots map, keyed by the value in the id column, and folds the row's children into that root. At the end it copies roots.values() into a new ArrayList, casting to java.util.Collection<T> with the full package path inline. The import block already brings in ArrayList, HashMap, IdentityHashMap and LinkedHashMap from java.util but not Collection, which is probably why the full name ended up there.

I'll add an import for java.util.Collection, placed alphabetically between ArrayList and HashMap, and shorten the cast to Collection<T>. That is cleaner than leaving the full name or widening to a wildcard import, which would hide what the file uses. I still need to check that no other class named Collection is imported or declared in this file, since that would clash. The change is compile-only, so no new test is needed. Existing tests for the root-folding query should still pass unchanged.